In the VIP screen's request code, the list of file parts handed to FormUploadParams is named `params`, while the actual request parameters live in a map called `map`. These requests never upload files, so the name misleads anyone reading or changing them into thinking the list holds the form fields. The same confusion shows up in other screens' request code. The wanted outcome is names that say what each thing holds. Nothing else changes: every request should send exactly the same URL, fields and (empty) file list as before.

In VipActivity, three places build a request: the static loadUserIndex, the pay-order click handler and the payIndex load. Each one creates an empty ArrayList<UploadFile> called `params`, fills a LinkedHashMap called `map` with the token (plus other fields in the pay-order and payIndex requests), and passes both to FormUploadParams with a null in between and a trailing 0. The list is the file argument and is never filled, but its name says "parameters." That is the wrong name, because the real parameters are in `map`. Someone editing the pay request might add a field to the list, or might think the list matters.

The fix is to rename the list to `files` in all three places and pass `files` in the same argument slot. I will keep `map` as it is in this file. Renaming it too would make this change bigger for little gain, and `map` is at least not wrong. I also want the name to match the other screens, such as RegisteredActivity's loadPage, where I am renaming the same list to `files`. FragmentHome and FragmentComment get similar cleanups of leftover names like `ins`, `article`, `token2` and `params2`.

Each variable is local to its own method or handler, so nothing else can refer to them, and there is no field or parameter with the same name to clash with. Argument order, URLs, map insertion order and the callbacks (UserInfoCallback, VipPayCallback, VipCallback) all stay the same, so the code behaves exactly as before. No new test is really needed. If there is one, it should check that each request still posts the same fields in the same order with an empty file list, and the build must still compile cleanly.